The main navigation graph starts at home. Home then opens as a bare graph destination, without the intent its global action supplies, so the shell and bottom bar can't tell which screen is current or restore it after a dialog closes. Home should be reached only through its intent-carrying action.

Today the main NavHost's graph names homeFragment as its startDestinationId, and MainNavigationGraphTest pins exactly that while also checking that all 54 actionGlobal actions in the holder lead to nodes in the graph. Because home is the start, the NavHost creates it directly. The screen tracking that the activity's permissions object keeps probably never receives a HomeFragmentIntent for that first entry. I would rather not have the activity patch up state after the fact. Instead I want the graph to start at a bare placeholder and have the signed-in start navigate to home through its global action, just like every other screen.

The action-to-destination half of the graph test stays as it is. Only the start assertion flips, to require that the start is not homeFragment, and the doc comment changes to explain why. The graph XML and the startup routing have to change with it. A shell test should pin down the rest. After a teacher signs in, the current destination is home, and the bottom bar is visible with the HOME, NOTICES, UPDATES and SETTINGS tabs and HOME selected. Popping a bottom sheet opened over home gives back the same HomeFragmentIntent.